Several list screens create their RecyclerView adapters with bare integers (8, 11, 12, 3) as the data-binding variable id. These numbers are fragile. They silently break the item bindings whenever the generated binding ids shift after layout variables are added or renamed. The adapters should reference the binding variables by name.

In SellCustomerServiceFragment.initShow, SellCustomerServiceAdapter gets the literal 8 as its third argument. That argument is probably the variable id the adapter passes to setVariable on each item binding. These ids are assigned by the data-binding code generator, which likely numbers variables in sorted order. So adding any layout variable can renumber them, and the adapter ends up binding the wrong field or nothing at all, with no compile error. The fix is to import the generated BR class and pass BR.My, which is the name 8 presumably stood for, as CustomerServiceFragment and ShopDetailsFragment also use with 8.

A hand-written constants class would just move the problem elsewhere, so I'm using the generated ids directly. The same replacement goes into the other fragments: 12 becomes BR.news, 11 becomes BR.TradingArea, and 3 becomes BR.Fore. I should check that each item layout really declares a variable with that exact name. A test should confirm that list rows render populated data after binding.